Three restraint behaviours are wrong. A handcuffed player can still use a restraint key, a collar or the search action on another player, because the "hands are bound" refusal only applies once every other interaction has been tried. A collar's healing enchantment never heals: the player sees the Regeneration icon but gains no health. And when a collared player dies without keepInventory, the collar still goes back to them instead of dropping at the body like cuffs do. Handcuffed players should be refused with "Your hands are bound." before anything else. Collar healing should actually heal, and death drops should respect keepInventory.

In the player interaction handler there is an early handcuff check inside one branch that returns `blockedUse(actor)`. For the main path, though, the `hasHandcuffs` check sits at the very end, after the restraint key, collar and search branches have each had a chance to return `SUCCESS_SERVER`. A cuffed actor holding `AdminItems.RESTRAINT_KEY` therefore reaches those handlers. I'll move the check up to just before the held item is read, so every item-driven action is refused first. I won't add a guard to each branch, because that scatters the rule and makes it easy to miss when a new branch is added. The test should cuff the scene player, interact with CollarBob and expect the "[action bar] Your hands are bound." message. It should then clear the restraints before the later collar interaction in the same test.

For healing, the tick loop refreshes Regeneration every 20 game ticks while the owner is within `HEALING_RANGE_SQUARED`. It currently uses a 40-tick duration. The present comment assumes that only needs to outlast the refresh. But level-0 regeneration heals on a longer interval, and with 40 ticks the effect probably never reaches a healing tick, so it is all icon and no health. Setting the duration to 50, one level-0 healing interval, keeps the refresh landing in time and lets a heal happen. The ambient, no-particle, visible-icon flags stay the same. I'll rewrite the comment to explain the 50.

On death, when `collarPersistsOnDeath` is off, the code calls `removeCollar(player, true, player)`. The `true` there probably routes the collar to the player through giveOrDrop, as the existing comment says. That ignores keepInventory, so a player who loses everything else still keeps the collar. I'll read `GameRules.KEEP_INVENTORY` from the player's level and pass it as that flag. When it is false, I'll spawn a copy of the collar at the body with `spawnAtLocation`.

The collar stack has to be captured from `savedData.collar` before `removeCollar` clears it, and I skip the drop if it is empty. I still need to check that `removeCollar` with a false flag really hands nothing to the player, or the collar would be duplicated. Handcuff handling through `dropHandcuffsOnDeath` stays as it is.